The composable lambda classes call helpers whose names do not match what they draw. Examples are HeaderRow for the paste-link field and OptionList for the format sheet. Calls should target the composables by names that say what they render, so readers and later edits can follow the UI code.

In ButtonRowContent, the g dispatch has two branches. The first casts leading and trailing to K2.a and calls HomeScreenKt.HeaderRow. The default branch calls ComposeComponentsKt.OptionList with label, leading cast to List, trailing, content, onClick, the Q.p_2 composer and the changed flags. The callees have been renamed to pasteLinkField and FormatSheet, so both call sites have to follow. FormatSheet's composer parameter is probably typed app.frame.Action, so I cast composer2 there. I keep the argument order and the Q.d_2.V(flags | 1) computation exactly as they are.

The same renaming reaches other lambda classes. LabelContent goes to FormatOptionRow, LabeledValueLambda to MediaThumbnail, and LabeledControl's T2.l_2 calls go to MediaInfoCard and ActionButton, so this is one coordinated pass. It is safer to update callers to the real names than to keep forwarding aliases. A compile check is the main test. A UI smoke test should also confirm that the paste-link field and the format sheet still render, and that changed flags still pass through to recomposition.